The contact upload service reports its state using bare integers. It uses 0 for success, 2 for upload in progress and 3 for failure. These values are set both on the reply message sent back to the caller and on the account's need-upload flag. The numbers are only explained by inline comments, so whoever reads them on the other end has to know the same magic values. Replace them with named, shared status values so the meaning is clear and senders and receivers cannot drift apart.

Right now UploadAllContactsService writes raw integers in two places. It sets responseMessage.what before sending to the messenger, and it calls account.setIsNeedUploadContacts before accountCache.update. It uses 0 when the user has already imported, when addBatchContacts returns, and when there are no contacts to upload. It sets 2 when the "com.lenovo.vcs.importcontacts.upload" action starts and 3 in the catch block when the upload throws. The comments beside these lines are the only place the meaning is written down, so any handler of these messages or reader of the account flag probably repeats the same literals.

I'll use ImportCtsConstants, since the import-contacts code already keeps shared values there. I'll refer to UPLOADED_SUCCESS, UPLOADING and UPLOADED_FAILED in every spot. Those constants need to exist with exactly the values 0, 2 and 3. The account flag and the message code already share one value space, so one set of names serves both. I won't introduce an enum. Message.what and the account field are ints and may be persisted, so keeping plain int constants avoids changing stored data or the messaging contract. The old comments can stay for now, but they become redundant.

This must stay a pure rename with no behaviour change. The ordering also stays as it is: saveImported and the success flag come only after addBatchContacts returns, so a thrown upload still leaves the user eligible to import again. Other places that compare against 0, 2 or 3 for this flag or message, such as the receiving handler or the account cache, still need a look so they can switch to the same constants. A test should check that a successful upload, an empty phonebook and an exception each send the expected what value and leave the expected account flag.